The heart rate zone row (HrZoneItemView) does not get its zone titles, zone colors and range and percentage format strings from the app's resources directly. It goes through separate holder objects, ZoneTexts and ZoneColors. That extra layer can drift from the real resources, and it spreads the zone wording and colors across places nobody looks. The row should read its title, color and format strings straight from the project's string and color resources. What it shows for each zone, and how it formats the ranges, should stay exactly as it is today.

Today the setter for the row's value switches on value.zone over Z1 through Z5. For each zone it sets binding.titleText from a ZoneTexts label and picks a color from ZoneColors. That color then goes into resources.getColor for the title's text color, and in some branches for more styling below it. The range line has three cases. If hrRange.first is 0 it uses an "up to" string with the upper bound. If hrRange.last is Int.MAX_VALUE it uses an "at least" string with the lower bound. Otherwise it uses a "between" string with both bounds. The percentage line always formats both bounds of percentageRange.

The holders are only a pass-through. Each member ends up as an int id handed to setText, getColor or getString. So the R class can stand in for them one to one, and behaviour stays the same as long as every holder member pointed at the matching resource. I need to confirm that mapping before I switch. Zone 1 through 5 labels become hr_zone_1 through hr_zone_5, and the colors become zone1Color through zone5Color. The three range strings become hr_zone_range_up_to, hr_zone_range_at_least and hr_zone_range_between, and the percentage string becomes hr_zone_percentage. The placeholder count in each format string must still match the arguments: one for the two open-ended ranges, two for the between range and the percentage.

I could keep ZoneTexts and ZoneColors and just fix what they point to. But then every reader still has to jump through a second name to find the real resource. Dropping them lets the two imports collapse into a single import of unnamed.R. It also fits the direction of the bindings nearby. RowViewBinding's inflate is also moving from ResourceIds3.rowView to R.layout.row_view, and the HrZoneItemBinding this view uses resolves its ids through R.id. Whether ZoneTexts, ZoneColors or ResourceIds3 have other callers still needs a look before anyone deletes them. They should probably go once nothing uses them.

The range branches need care, and I will leave their order alone. A range that starts at 0 and ends at Int.MAX_VALUE takes the "up to" branch, because that check comes first. The color stays a resource id passed through getColor, never a raw ARGB value, so the existing call shape keeps working. Every zone branch has to change in the same way, with no branch still holding an old holder reference.

A test should inflate the view and set one value per zone. It should check that the title text equals the matching hr_zone string and that the title color equals the matching zone color. For the range text it should cover first equal to 0, last equal to Int.MAX_VALUE, and a bounded range, each against its expected formatted string. It should also check the percentage text with both bounds. That pins the mapping so the visible output cannot shift unnoticed.